ModelTileRenderer still calls its math helpers through the old MathHelper name, for the sine used in the gentle bob and the floor used in the wing-flap phase. The rest of the renderers are being moved to the current math utility and class names, so this file would no longer build alongside them. It should use the same helper as the other renderers, with the bob and flap motion unchanged.

Today the renderer lifts the creature by 0.1 plus a sine of time times 0.1, scaled by 0.01. For each flap value it keeps the fractional part by subtracting MathHelper.floor, stretches it by 1.6 minus 0.3, and clamps it to [0, 1]. Neighbouring renderers such as BobbingEntityRenderer, EnergySwirlLayer, ItemFrameRenderer and GameRenderer are moving their sin, cos, sqrt, clamp and wrap calls to MathUtil. Keeping MathHelper here would leave this file on a name the others are dropping.

My plan is a plain rename of the class name at the three call sites: the bob sine and the two floor calls for flapA and flapB. I assume MathUtil.sin and MathUtil.floor behave exactly as the old methods did, including floor for negative input, which matters if the flap phase can go below zero. That is worth a quick check in MathUtil. The yaw wrapping and the clamps do not depend on these calls. A test should pin the results: a flap fraction of 0.5 maps to 0.5, fractions near 0 and 1 clamp to 0 and 1, and the bob offset stays within 0.1 ± 0.01.